The API service interface has been renamed, and callers still use the old endpoint method names, so the build is broken. In this weibo presenter, the paged list request and the like request must use the service's current method names so the project compiles again.

Right now this presenter builds params with page and pageSize and calls getWeiBoList. For the like action it builds params with id and type and calls like. The service interface has been reorganized, and these names probably no longer exist there. The list call in this presenter is likely meant to fetch the current user's own posts, so I point it at getMyWeibos. I point the like call at likePost, which is the shared like endpoint that the detail presenters also switch to. The other WeiBoPresenter moves its list call to getWeiboList, which differs only in case. I could reuse that here, but the parameters alone do not tell the two methods apart, so I still need to check that getMyWeibos is the right endpoint.

I keep the params, the schedulers compose and the ProgressSubscriber handling the same. Only the service method names change. I still need to check that the return types of getMyWeibos and likePost match the subscriber generics here, PageModel<List<WeiBoInfo>> and the raw subscriber. Every remaining caller of the old names across presenters also has to be updated. A compile check is the main test. A request test should confirm that the list and like calls reach the intended endpoints with the same parameter keys.